The text color page in the text editor is wired to the wrong things. It is typed against the installed-apps view model and asks that model for installed apps to fill its color strip. It listens to sticker and text events that arrive as loosely typed results and are cast at runtime. A result of the wrong type crashes the page. The page should load its palette from a proper color list source. It should react to the shared editor's selection state and color-pick results with typed values, matching the border and background pages, so the palette, slider and custom colors stay in sync.

Right now the fragment extends BindingFragment with InstalledAppsViewModel and returns that class from getViewModelClass. In setup it calls loadInstalledApps and feeds installedApps into updateColorList, so the color picker's contents come from a model meant for something else. It also keeps a screen field and a getFragmentName override. The presetStore observers go through selectedStickers(), selectionEvents() and textEvents(). Two of those hand over PhotoResult, whose value is cast to TextStickerModel? or String, so any other type throws ClassCastException. Scrolling calls an unclear method, k1, on the recycler, and decoration goes through RecyclerDecorator.attach.

The sibling pages are moving to one shape. TextStyleFragment and TextColorFragment2 become BindingFragment subclasses over ColorListViewModel. They call loadColors, observe colors, decorate with RecyclerDecorator.decorate, and read presetStore's textEditState and colorPickResult. The shared TextEditorViewModel exposes textEditState as LiveData of PresetSelection, which carries sticker and isHandled. I'll move this fragment onto that same contract, not patch the casts in place. That removes the untyped PhotoResult path entirely and keeps the three color pages consistent. I'll drop the screen/getFragmentName pieces, since the sibling pages no longer carry a page identity, and tighten getViewModelClass to return Class<ColorListViewModel>.

The handlers change with it. onStickerSelected and onStickerChanged both take TextEditorViewModel.PresetSelection. The selected handler reads result.sticker and requires presetModel to be non-null before selecting textColor.color. The slider becomes 100 times textOpacity, truncated, so 0.456 still gives 45. onStickerChanged keeps its early return on isHandled and otherwise does the same selection and slider update. onTextChanged takes a Pair<String, Int> and only acts when the second element is 0, the text slot. In that case it adds the string as a custom color in the adapter, where it used to overwrite the adapter's label. It then passes the same string to presetStore.setTextColor. Scrolling switches to smoothScrollToPosition, keeping the rule that positions below 3 scroll back to 0.

Now both sticker handlers subscribe to the same textEditState. Every emission reaches both: onStickerSelected applies even when isHandled is set, while onStickerChanged skips it. That overlap needs a look so the slider isn't reset when it shouldn't be. When presetStore is null, none of the three observers register, as before. A null sticker leaves the adapter and slider untouched, and a missing presetModel only skips onStickerSelected.

Other code has to line up. ColorPickerAdapter needs selectColor, setColors and addCustomColor. TextStickerModel needs presetModel and textOpacity. RecyclerDecorator needs decorate. colorPickResult must carry a Pair<String, Int>. These all need checking against the rest of the project, and any callers of the old presetStore methods or the removed getFragmentName need a look too.

Tests should pin down a few behaviours. The fragment resolves ColorListViewModel and fills the adapter from colors. A PresetSelection with a sticker that has a presetModel selects its textColor.color and sets progress to the truncated 100 times textOpacity. A handled selection leaves onStickerChanged inert. A color-pick pair with slot 0 adds the custom color and forwards it to setTextColor, while any other slot does nothing. Positions 0 through 2 scroll to the start, and position 3 and up scroll to that position.